When a player opens the in-game menu and then returns to the game, the time spent in the menu counts against the game timer. After a long pause the game can end as soon as play resumes. Time spent in the menu should not count.

When the menu handler gets gameAction 8, it sets gameState back to 0 and play resumes. But FruitGameCanvas.startTime stays where it was, so the elapsed time is worked out from the original start and includes every second spent in the menu. If the player sat in the menu long enough, the timer has already run out, and the game ends on the next tick. My fix is to rebase startTime when play resumes, so that the elapsed time matches the elapsedSeconds the player had already reached. I set it to the current time minus (elapsedSeconds + 1) seconds scaled by speedFactor. The extra second allows for the partial second in progress. Rebasing this one value is simpler than adding a separate pause accumulator, because elapsed time is probably derived from startTime everywhere.

The story test should pin this down. It opens the menu and moves the cursor onto the music item. It then pushes startTime back by 80000 ms to fake 80 seconds in the menu, and presses SELECT. It waits until currentTime is later than the moment of the press, which proves the game loop has ticked after resuming. It then checks that canvas.over is still false.